The KDoc on resetLyric in PlayerUtils still says vm.lyricsState() is a placeholder that returns null, which probably no longer holds and misleads readers about what turning off external lyrics clears. The file also has stray double blank lines. Please tidy both.

The doc comment on resetLyric says that turning "external lyrics" off clears the lyric state the view model pushes out through vm.lyricsState(), a MutableState, and that the service then pushes the cleared state again. Its last sentence says vm.lyricsState() is still a placeholder that returns null, so there is nothing to clear. I believe lyricsState() now returns real state, but I should confirm that in the view model before relying on it. If it does, that sentence contradicts the rest of the comment and suggests resetLyric is a no-op, so I drop only that sentence and keep the description of the clear-and-push behaviour.

While I'm in this part of the file, I collapse the doubled blank lines after interpolateOffset and after drawGradientBackground to single ones. None of this touches code or signatures. resetLyric's body and its handling of a null state stay as they are, so no tests are needed.